The media slider screen still pulls its ad factory from the gallery's com.tools.screenshot.ad package. Its back-arrow code also does not match its own comment, which says the icon is cast to DrawableResult to get its drawable. I want the screen to use the app's own ad package and a drawable type that matches that comment. The arrow should look and behave exactly as it does now.

Right now the slider builds the back arrow with new DrawableResource(...).tinted(context, -1). It gets a TintedDrawable, casts that to TintedDrawable again for no reason, and passes .drawable to the toolbar. I plan to add a small resource type, ResourceDrawable, in app.drawable. Its resolve(context, color) wraps the tinted drawable in a DrawableResult, which extends TintedDrawable and implements a DrawableSource interface, and the screen casts to DrawableResult as the comment describes. VideoPlayerFragment gets the same kind of wrapper through IconBuilder/Icon in the kit library. I keep the slider on app.drawable so it stays out of the kit's icon package. The cast always succeeds because resolve only returns DrawableResult. The tint value -1 stays the same, so the icon colour should not change.

For the ads, the contract moves into app.ad.AdFactory. The old com.tools.screenshot.ad.AdFactory is left as an empty interface that extends it, so existing implementers and callers keep compiling. Because the slider's import now points to the new type, I still need to check that the Hilt modules bind app.ad.AdFactory and not only the old name. A test should check two things: the toolbar's navigation icon is the tinted arrow, and the fragment's injection resolves.